The clean-related emitters implement RxJava's subscribe contract through unreadable short names (k_2, j_2, a). That makes them hard to read and to line up with standard RxJava usage. They should use the real RxJava names, and each emitter's behaviour should stay the same.

CleanDcimEmitter implements k_2<Any> and overrides a(emitter: j_2<Any>). It asks CleanUtils to scan DCIM thumbnails, stores the result on the presenter, and posts a command even when the result is null. The odd type and method names hide that this is an ObservableOnSubscribe with a subscribe(ObservableEmitter) method. Anyone reading it has to guess the contract. I'm switching the imports to io.reactivex.ObservableEmitter and ObservableOnSubscribe and renaming the override to subscribe. The body stays as it is, including the null-result path that still posts with size 0.

This is done in the same pass as the sibling sources in the clean and depthclean packages, such as CleanAppCacheEmitter, CleanTrashSizeEmitter, CleanTaskEmitter and the depthclean sources. Callers that pass these into ObservableCreate also need their scheduler and function references renamed. Some calls in DepthCleanPresenter2 still use short names like q, s and i_2, so those probably need a look later. To test it, subscribe to the emitter and confirm it still scans and posts exactly as before, including when the scan returns null.